The home diagnose fragment no longer builds: the two observers on `isBannerData` and `isEnterData` are rejected because their `onChanged` overrides do not match the observer type they declare. It should compile again, and the compass must still update whenever either flag changes.

In `initData`, each observer is declared as an anonymous `Observer<Boolean>` but overrides `onChanged(it: Boolean?)`. With the current lifecycle `Observer`, whose method parameter is exactly `T`, that override probably matches nothing. The compiler then reports the object as not implementing the abstract member. The body ignores `it` and reads both values from the view model, then passes them, possibly null, to `resetCompass`. So either emission recomputes from both flags, and I want to keep that.

I could make the parameter non-null `Boolean`, but the data may arrive as null, so I keep the nullable parameter. Instead I change the type argument to `Boolean?`. A nullable observer should still fit `observe` on a `Boolean` LiveData, because observer types are contravariant, though I'll confirm that when it compiles. Other fragments need the same kind of compile fix. The main check is that the module builds and that toggling either flag still triggers `resetCompass`.